In the bhishi instalment screen, UPI is charged differently depending on how the amount gets recomputed. When the payment option radio group changes, UPI shows and sends the base instalment amount unchanged, just as debit card does. When the amount is recalculated in the other path, though, UPI adds a one-percent surcharge on top of the base. A customer can therefore see, and be asked to pay, a different total for the same instalment. UPI should always pass the base amount through, the same as debit card.

There are two places that work out the instalment amount from the checked payment option. In the first, debit card sets finalResult to result and shows only "Rs. result". The other options compute res as result / 100, add it to result, and show "Rs. result + res = total". UPI currently sits in that surcharging group. The checkedId listener further down treats radioButtonUPIOption like debit card and sends result unchanged. The mismatch is the bug. The listener already reflects the intended behaviour and its comment says so, so I am bringing the first path in line with it rather than adding a surcharge to the listener.

The fix is to make the radioUPI branch set finalResult to result and render the plain "Rs. result" string, the same as the debit card branch. The other branches, cash card, credit card and whatever follows, keep their integer one-percent surcharge. I also want to update the comments in both places so they say that debit card, UPI, or no option checked passes the base amount through. Otherwise the comment above the debit card branch would still claim that only debit card is exempt.

finalResult is probably what gets handed on as the payment amount, so after this change a UPI payment should send the base amount into the payment frame. That is worth a check wherever finalResult is passed along. A test should select UPI in both the recalculation path and the radio-change path and assert that finalResult equals result and that the text has no "+" breakdown. It should also confirm that cash card still adds result / 100.